The contacts dialog crashes or sends wrong data in several cases. If the user taps the type picker or the submit button before the relation-config response arrives, the app crashes. When several media, phone or social rows are filled in, every saved entry repeats the first row, so the other rows' input is lost. In the fans/platform mode, an empty, non-numeric or too-large fan count crashes the app on submit. Early taps should do nothing, every row's own value should be saved, and a bad fan count should show a short prompt asking for it and submit nothing.

Right now the dialog fills societyBeans, careerBeans, studyBeans and platformsBeans only when the getRelationConfigs response comes back. The tvType click handler loops over whichever list matches the title ("学业", "事业", "社会", or the platform fallback) with no null check. A tap before the response lands throws a NullPointerException. The same timing problem affects tvStartAuthentication: relationshipAllAdapter exists only after that response, and both the "朋友" branch and the "人脉" branch call getViewByPosition on it straight away.

For these I add an early return at the point of use. When the list the picker needs is null, the click does nothing. When relationshipAllAdapter is null, the friend and contact branches return. I also considered starting the lists as empty lists instead of null. But then the picker would open with no options, which looks broken rather than just not ready. Disabling the views until the response arrives would work too, but it touches the response path and view state, and that is more than this calls for. A guard where the value is used stays local and easy to check. The comments near the assignments and above the submit listener say the handlers dereference without checks, so I reword them to describe the new behaviour.

The second bug is in the submit loops. The loops over stringList for the media rows (in both the friend and contact branches), over phoneComponentList and over socialComponentList all call getViewByPosition(0, …) on every pass. The loop index is never used, so each SelectTypeBean, SelectTypePhoneBean and social entry is built from the first row. The fix is to pass i. One edge case remains: the comment says getViewByPosition returns null for rows that are not currently bound, so with many rows a scrolled-off row could still give null. Passing i makes the existing null risk reachable for rows beyond the first. That still needs a look, but it is separate from reading the wrong row.

The third bug is in the final else branch, type 5. It builds SelectFansBean with Integer.valueOf on etTypeName's text, which throws NumberFormatException for empty text, non-numeric text or values beyond int range. I parse it into a local first, catch NumberFormatException, show ToastUtil.toastShortMessage("请输入粉丝数") and return without calling saveRelationConfigs. I catch the exception rather than pre-validating with a regex or a length check because the range overflow case is easiest to cover that way. friend_type can still be null when no platform was picked, and the comment keeps saying so. I leave that behaviour alone here.

Nothing outside this dialog needs to change. The phone tag is still cast to String while the baike and media tags are Integers, and I keep that as it is.

Tests should cover these cases. Tapping tvType or tvStartAuthentication before the config response must not crash and must not call saveRelationConfigs. With two or more media rows, or phone and social rows, holding different values, the serialized JSON must contain each row's own value in order. An empty fan count and a very long numeric fan count must both show the toast and skip the save call. A valid fan count must still submit with type 5.